The splash ad load callback is typed against helper types with unclear names (bzz, cdk, cdv, ces) from the story.presenter package rather than the standard Kotlin function, Unit and runtime-check types. That makes it hard to read, and a caller holding an ordinary Kotlin lambda probably has to go through that package instead of passing the lambda directly. The callback should be written against the standard Kotlin types. Its behaviour must stay the same: the same non-null checks, debug log text and empty-string failure messages. The sibling reward, interstitial and native callbacks need the same treatment.

Today SplashLoadCallback holds its success handler as a cdv<AdObject, AdEventListener, bzz> and its failure handler as a cdk<String, bzz>. In onLoaded and onError it calls ces.d(value, "requester"/"ad"/"reporter"), which is probably a non-null parameter check. It builds its debug log lines with ces.a(prefix, positionId), which is probably string concatenation. The names explain nothing, and the class is tied to the story.presenter package for what are really a two-argument function, a one-argument function, Unit and Kotlin's parameter and concatenation helpers.

I'll map them to the standard Kotlin types: cdv becomes Function2, cdk becomes Function1, bzz becomes Unit, and the ces calls become Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. I could write small local interfaces instead, or swap stringPlus for plain Java concatenation. Local interfaces would still force Kotlin callers to adapt their lambdas. Using the real Function types lets a Kotlin lambda be passed directly. Keeping the Intrinsics calls preserves the runtime-check semantics the class already has, so only the types change and the logic stays put.

The behaviour that has to survive is narrow. The constructor keeps its unchecked casts from the wildcard parameter types to the exact field types, and the existing comment explaining them still holds. The debug log prefixes "loadSplashAdWithCache onResponse " and "loadSplashAdWithCache onFailure " stay the same and are still guarded by AdUtil.INSTANCE.isDebug(). In onError, a null error or a null getMessage() must still reach onLoadFail as an empty string, never null. onError still checks only adLoader for null, since the error itself may be null.

The same swap has to happen in RewardLoadCallback, InterstitialLoadCallback and NativeLoadCallback, which use the same four helpers in the same way. InterstitialLoadCallback's use of toString() in onError, rather than getMessage(), is left as it is. The constructors are package-private, so whoever builds these callbacks, probably somewhere around AdUtil, must now pass Function2/Function1 values. That construction site still needs a look to confirm it compiles against the new signatures. After that, any remaining imports of story.presenter in the package should be checked as well.

A test should call onLoaded with valid arguments and verify that the success function receives the same ad and listener. It should confirm that passing null for the loader, the ad or the reporter fails the parameter check. For onError, it should pin down that a null error, and an error whose getMessage() returns null, both produce an empty string in the failure function, while a real message passes through unchanged.